Printing a comanda voucher opens two database connections and never closes either one. Every print therefore leaves connections open, and over a busy shift they can pile up on the database server. The printing should release its connections when it finishes, including when the report fails, and the printed output should not change.

Right now Imprime_Comanda opens Conn1 through Class_Conexao.GetConnection() and puts it in the parameter map, probably as CONNECTION_PROD. It then calls GetConnection() a second time, inline, and passes that connection to JasperFillManager.fillReport. Nothing closes either connection. An exception leaks them, and so does a normal run. The only catch is for JRException.

I am moving both connections into a try-with-resources header. I name the second one Conn2 and pass it to fillReport, so it closes as well. I keep the two connections separate, as the existing comment describes, rather than reusing Conn1 for the fill, so the report behaves as it does today. Since Connection.close() throws SQLException, the catch has to be widened to JRException | SQLException. It still logs through Class_Save_Erros and shows the message. I need not check that GetConnection declares SQLException; the implicit close() throws it, so the multi-catch compiles either way. A test should confirm that both connections are closed after a successful print and after a JRException.